Widget layouts and view models write their log output through several differently named logger calls: `log`, `debug` and `logWidget`. Some layouts also reach the logger through `WidgetAppContainer.instance`. I want every widget to log through a single, consistently named logger call, so that logging behaves uniformly and can be traced in one place.

In the MiniRemoteControlLayout content block, the code collects `uiState`, computes a size through `WidgetSizes.sizeFor`, and then calls `WidgetAppContainer.widgetLogger.log(...)`. The call records the state's class name and the resolved width and height on every composition. Other layouts call the same logger under other names. MiniRemainingMileageLayout uses `debug`, BaseViewModel uses `logWidget`, and BMWTripStatisticsLayout goes through `instance`. The logger's surface is settling on one method, `logMessage`, which BaseViewModel's `logWriter` and `logAndReturn` also use. For that reason this call site has to move to the same name.

I'm changing only the method name. The message text stays exactly as it is, with the same interpolation of `sizeCalculator.width` and `sizeCalculator.height`, so anyone grepping existing logs still finds the same output. I'm not adding a wrapper or alias that keeps `log` alive, because that would bring back the inconsistency. Any remaining callers of `log`, `debug` or `logWidget` in files I haven't touched still need to be checked. A compile is the main check. If the logger is faked in tests, a test should assert that one composition produces exactly one `logMessage` call carrying this message.